The text-alignment values in StepListFooter and several other composables are read and written through `getLastClearedToken`, a name that says nothing about alignment. Readers can't tell what the alignment comes from. These call sites should name the Compose `TextAlign` companion directly, with no change in behaviour.

In StepListFooter, `textAlign` is taken from `getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and then passed on as `getLastClearedToken.write(textAlign)` in the text call's alignment slot. The same pattern shows up in RenderButton, ContextContent, SheetContent, PinChangeNewPinScreen and the corporate-action items. In every place the value ends up in a `textAlign` parameter, so the owner is really `androidx.compose.ui.text.style.TextAlign`. I'll import `TextAlign` and use it as the receiver for both the `read` accessor and the `write` conversion. I won't add a local alias, because that would just be another opaque name.

This is a pure rename: the member names and the arguments, flags and masks around these calls stay as they are. What I still need to check is that `TextAlign` really exposes `read` and `write` in this project and that nothing else still depends on `getLastClearedToken`. Other unseen files probably need the same edit. The test is simply that everything compiles and the rendered text alignment is unchanged.